Several content-entry classes use names that describe something other than what they hold. In the tire-select entry, the method that sets up the left/right arrow buttons is named after "Tanken" (refuelling), which misleads readers. The names should match what the code does, so the code is easier to maintain, with no change in behaviour.

In ContentEntryTireSelect the constructor inflates R.layout.tireselect into a RelativeLayout and then calls getButtonsTanken(layout). That method loops over buttons_left and wires up the arrow buttons. Its name mentions refuelling and starts with "get", yet it returns nothing and sets buttons up. It is probably left over from a copied entry class. I want a name that says what it does, so initArrowButtons. The method is private and called only from the constructor, so the rename stays inside this class. The loop body and the later SharedPreferences sync stay as they are.

The same cleanup covers the sibling entries. In ContentEntryImageText the row view becomes row, not checkBox. In ContentEntryLink the button becomes linkButton, and the contentId parameter becomes final so the captured copy can go. No behaviour changes, so a test only needs to confirm that the tire-select layout still builds and its arrow buttons still respond to clicks.